On the order confirmation screen, tapping a row's message (remark) area reopens the same dialog with whatever text it held before. With several rows, one row's note appears under another, and edits or clears are not reflected. Each tap should open a dialog showing that row's current remark.

In the order_sure_msg_lly click branch, the code keeps one remarkDialog. If it exists and is not showing, it simply calls show() on it again. Only when it is null does it build a new OrderRemarkDialog.Builder, and it seeds that with the screen-level remark field rather than the tapped item. So the dialog is tied to whichever row opened it first, and its text never refreshes. My plan is to rebuild the dialog whenever it is null or not showing, seeded from mAdapter.getData().get(position).getField(MultipleFields.TIPS). That is the row's own TIPS, which the commit listener already writes to. A stale non-showing instance gets dismissed first, which is harmless. I'm not updating text on the existing instance because the builder offers no obvious way to do that.

If the dialog is already visible, nothing new happens. Whether TIPS can be null before any remark is set, and what setRemark does with that, still needs a look. A test should use two rows with different remarks and check that each tap shows that row's text. Clearing a remark and reopening should show an empty field.